The message-comment contract's callbacks carry the wrong data. Reply and navigation methods pass a list position, target member ids and names, or a comment id. The screen actually needs the reply type, reply id, article id, content and article title. The contract should match what views and presenters really exchange so replies and article navigation work.

The interface MessageCommentContract defines the View callback commentAction(position, toMemberId, toMemberName). It also defines the presenter-side goToArticleDetails(articleId, commentId) and the pair setReply/setReaderReply, documented as commentType, comment id and the comment member's id. The reply flow needs to know what kind of reply it is, which reply it targets, and which article it belongs to. Opening an article should carry its title rather than a comment id. So the current parameters describe the wrong things.

I'm keeping the parameter shapes, an int followed by Strings, and changing their meaning and names. commentAction and setReply become replyType, replyId, articleId. setReaderReply becomes replyType, content, replyId, so the two setters no longer carry the same fields, though their types still match. goToArticleDetails takes the article id and title. Because the types do not change, callers will still compile even if they pass the old values. Every implementer and call site probably needs checking by hand. A test should confirm that replyId and articleId arrive in the right order.